When a shop is marked as a favourite, the star in the shop details screen's toolbar is filled. It falls back to an empty outline once the menu is rebuilt, for example after opening the shop view from the details screen and coming back, or after a pause and resume. The star should stay filled for a favourite shop however many times the menu is recreated. It should also be filled when the menu is created after the shop details arrive, so users do not wrongly believe the shop is no longer a favourite.

Right now the favourite star is set in one place only: the handler for the shop-detail response. When getIsFit() is true, it calls mMenu.getItem(0).setIcon(...) and sets isFavoriteShop. This depends on two things. mMenu must already be inflated when the reply arrives, and the star must be item 0. onCreateOptionsMenu only inflates menu_shop_detail and stores mMenu. So whenever the menu is built again (fragments clear it), the new menu has the plain icon, even though isFavoriteShop is still true. If the reply arrives before the menu exists, mMenu is null and the call probably crashes.

I want the state in isFavoriteShop to be the one source of truth. A small helper will look up R.id.action_shop_favorite in mMenu, guarding against a null menu and a missing item, and set the filled icon when isFavoriteShop is true. Both onCreateOptionsMenu and the response handler call it. That covers either order, menu first or reply first. Looking the item up by id removes the dependency on position 0. Like before, the helper only sets the star and never clears it. Clearing belongs to the toggle handler, which I leave alone.

The test needs to reproduce the rebuild path. After the existing check that reopening shows the star, it clicks shopDetailView so the shop frame appears, then pauses and resumes the activity and waits for the progress dialog to close. It then runs onCreateOptionsMenu on a fresh RoboMenu and asserts the favourite item, found by id, still has ic_star_black_24dp. Changed backend fixtures also move the expected comment count from (1) to (2).